The upload fragments each request camera and storage permissions using the bare integers 13, 14 and 15. Each fragment repeats those literals in its permission requests and again in the matching cases of onRequestPermissionsResult. Nothing ties the number used at request time to the number checked in the callback, and nothing marks which number means which permission. A typo or a clash with another request code would silently stop the camera or gallery from opening after the user grants access. The codes should be defined once, with readable names, and used the same way by every fragment.

Right now SignatureFragment asks for CAMERA with code 15 when the user picks the camera option. getReadPermission asks for READ_EXTERNAL_STORAGE with 13, and getWritePermission asks for WRITE_EXTERNAL_STORAGE with 14. onRequestPermissionsResult switches on those same three literals. For 13, a grant opens the gallery if write permission is also held. For 14, a grant opens it if read permission is also held. For 15, a grant starts the camera. AadhaarKYCFragment, CreateClientSignatureUploadFragment and DLKYCFragment carry the same pattern with the same numbers. The meaning of each code lives only in the reader's head, and it is copied six times in each fragment.

I'll point all of them at shared named constants in the existing com.fenvora.finnsys.common package, next to Config: AppConstants.Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera. The constants have to be compile-time static finals, because they are used as switch case labels. A static getter or an enum would not compile there, or would force the switch to become an if-chain. I'll keep the values 13, 14 and 15. That keeps the change behavior-neutral and leaves any other code still using the literals working until it is migrated.

The constants must be distinct, or the switch won't compile. That is actually a benefit, since a collision becomes a build error instead of a silent misroute. The gallery flow's chained logic stays exactly as it is. A read grant re-checks write permission, and a write grant re-checks read permission. Either check may re-issue the other request. I'm not touching that, only the code values. Each touched file needs the AppConstants import. Other fragments and activities that request these permissions probably use the same literals and should get the same treatment. I'll search the project for requestPermissions calls and for case 13, 14 and 15 to catch them.

A test should check three things. Each constant keeps its current value. In SignatureFragment, a granted result for Request_Camera starts the camera activity. A granted result for Request_Read_External_Storage opens the gallery only when write permission is already held, and the mirror case holds for write.